Several helper names in the login and device-ID code read as the wrong kind of thing. In UserRepository, `tokenOf` sounds like it returns a token, but it only builds a log description (the length, or "无"). In SplashViewModel, `hasFlag` sounds like a boolean check. The `SmRiskListener` callback `getBoxId` sounds like a getter. These names should say what each helper really does, and behaviour and log text must stay exactly the same.

In UserRepository, `tokenOf` takes a nullable string and returns "无" when it is null or empty. Otherwise it returns the length followed by "字符", so the token itself never reaches the log. It is used twice: once in the `loginValid` log line and once in the login-success log line. The name makes it look like it extracts or returns a token, which is misleading next to code that really handles the token. I am renaming it to `describeToken`, which matches its KDoc about printing only the length. Both call sites change, and the message strings stay the same.

This is part of a wider naming cleanup. In SplashViewModel, `hasFlag` becomes `presenceLabel`. In DeviceIDManager, `SmRiskListener.getBoxId` becomes `onBoxId`, because it is a callback and not a getter. Some vague locals there (`now`, `duid`) also get clearer names. The interface rename affects every implementer and caller. The splash anonymous listener and the dispatch in DeviceIDManager both need updating, and any other implementers in the project still need a look, or the build breaks. Nothing changes at runtime. The logged output is identical, so a test would only need to check that the token description is still "无" for null or empty input and the length plus "字符" otherwise, never the raw token.